LifecycleObserverTask only accepts one specific internal observer class, so it can't be used to add or remove any other lifecycle observer. It should accept any general lifecycle event observer so callers can post add/remove work for their own observers.

Right now LifecycleObserverTask stores its observer in a field typed as WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1, an oddly named concrete class, and the constructor takes that same type. A variant of 0 adds the observer to the lifecycle, and any other value removes it. Because of that field type, the only thing the task can carry is that one class. Nothing about adding or removing an observer needs more than the general observer contract, so the narrow type is the only thing blocking reuse.

I'll widen the field and the constructor parameter to LifecycleEventObserver and change the import to match. The variant handling and the rule about running on the lifecycle's thread stay as they are. The add and remove calls in run() should already take this interface, but I need to check. I also need to look at existing call sites, which probably still pass the old concrete observer and should keep compiling. A test should post variant 0 and then variant 1 with a plain LifecycleEventObserver, and check that the observer gets events only between those two steps.